The activities set a light status bar through a helper named StatusBarUtils2, and the name gives no hint of how it differs from the standard helper. Every screen should use the one standard StatusBarUtils instead, so status bar handling is consistent and easier to maintain.

Right now InfoDetailItemActivity imports com.welvavik.pressure.bp.common.utils.StatusBarUtils2 and calls StatusBarUtils2.setLightStatusBar(this, true) in onCreate. The same pattern appears in IntroActivity, EditTargetRangeActivity, ScanMainActivity, NotiPermissionActivity, LanguageSettingActivity, MeasureHrActivity, MeasureHistoryActivity, StepActivity and SplashActivity. I want all of them to go through StatusBarUtils, in the same package, and keep the same arguments. That way each screen still asks for a light status bar with dark icons. I leave the call's position in onCreate alone, whether it comes before or after setContentView.

This only works if StatusBarUtils has a static setLightStatusBar that accepts an activity and a boolean and behaves the way callers expect. I still need to check that against StatusBarUtils2. I can't use a partial swap, because any leftover StatusBarUtils2 import will break compilation if the class is removed, so I'll search the whole project for it. To test, I'll build, then open each screen on a light and a dark background and confirm the status bar icons are dark and readable.